In the "my recommendations" student list, tapping a student opens the details screen without the student's uid. Anything on that screen that needs to know which user it is dealing with, such as opening the chat with that student, cannot work correctly. The details screen should receive the student's uid.

Today the row click handler in SettingStudentListActivity branches on type. For type "1" it starts StudentDetailsActivity with the uid. Every other type starts StudentDetailsActivity2 with a bundle holding the status, type "3" and the joinid, but no uid. The second screen can fetch the student by joinid. Actions keyed on the user, like "check message", which should open MessageDetailsActivity2 for that uid, probably have nothing reliable to use. I could have StudentDetailsActivity2 take the uid out of whatever the joinid lookup returns. But the list row already holds the info object, and the type "1" branch already passes the uid straight from it, so putting info.getUid() into the bundle is simpler and matches that branch.

I also update the comment above the branch to list the uid. If getUid() is null for some rows, the extra is simply null, so I should check how StudentDetailsActivity2 reads it.

The test should open a recommended student from the list and check the details screen: the name, the status, sending a notice, and that the chat intent carries the expected uid.